CompanyScreenAction still declares itself against the unclear ed0.a_2 interface and returns Unit.a. The rest of the code is being moved onto the standard Kotlin function types and Unit.INSTANCE. This class should match, so callers expecting a Function0 can take it directly.

CompanyScreenAction runs when invoked. It launches the organization-code load. When the confirmation state needs one, it also builds a LoadOrganizationDetailEffect and launches it through yf0.h_2.c on its scope. It then returns Unit.a. Its contract is the unclear ed0.a_2 type. Sibling classes such as DispatchAction and SendOrganizationEventAction are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. SendOrganizationEventAction now takes a Function0 action, so anything passed to it must be a Function0. If this class stays on ed0.a_2, it no longer fits that parameter.

The fix stays narrow. I change the implemented interface to Function0 and return Unit.INSTANCE. The launch logic, the fields and their types such as dg0.c_2 are left alone, because renaming them is separate work. Every place that builds this action or stores it as ed0.a_2 still needs a look. A test should invoke the action and check that it returns Unit.INSTANCE. It should also check that the detail effect launches only when the confirmation state calls for it.